Several fragments that open a time-picker dialog hard-code the request code 19 when they register themselves as the dialog's target. The value is duplicated and its meaning is unclear. It should have one shared, named definition, so the hours/minutes request code stays consistent across every screen.

Right now DurationFragment opens a TimePickerDurationDialog, sets itself as the target fragment with the literal 19, and shows the dialog so the chosen time comes back to it. The same literal appears in BooleanDurationFragment, HourFragment, TemperatureHourFragment, TemperatureHourBluetoothFragment and TemperatureHourBluetoothBlueThermBLEFragment. If someone changes one and misses another, or a receiving side checks a different number, the result can stop being matched to its request.

I'll reference a named value, REQUESTCODE_HOURS_MINUTES in the shared Constants class, and import it in each of these fragments. A private per-fragment constant would keep the duplication, so it doesn't fit. The constant has to stay 19 so behaviour doesn't change. Whatever reads the request code, probably onActivityResult or the dialog's callback, still needs a look and should move to the constant too. A test should check that the dialog's target request code equals the constant and that the picked time still reaches the fragment.